When a password change succeeds on the change-password screen but no old password was recorded, nothing happens: the user sees no "修改成功" confirmation and stays on the screen. Every successful change should show that confirmation and close the screen.

Today onChangePwdSuccess does its work only inside the `oldPassword != null` branch. There it shows the "修改成功" toast, starts LoginActivity with a scale-up animation from btnChangePwd, and calls finish(). When oldPassword is null, the callback does nothing visible. That path is probably the flow where the user sets a password without supplying an old one. The screen just sits there after the server has accepted the change, so the user can't tell it worked.

I'll move the toast to the top of the callback and the finish() call after the conditional. Every success then confirms and closes the screen. Sending the user back to login still happens only when oldPassword is non-null, because only that case calls for logging in again. A test should check both branches: with a null oldPassword, the toast appears, the activity finishes, and LoginActivity is not started; with a non-null value, the toast appears, LoginActivity is launched, and the activity finishes.